In the teacher award ranking list, the medal icons are tied to row position instead of each entry's rank. When entries tie or the list order differs from rank, a row can show the wrong medal. Each of ranks 1 to 3 should show its own medal wherever the row sits.

The adapter in TeacherAwardFragment already decides whether to show a medal from the entry's rank: if Integer.valueOf(item.getRank()) is at most 3, it shows rankImage and hides rankText. But it then picks the drawable with rankIcons[pos], so the medal follows the row index and not the rank. Two entries tied at rank 1 get a gold and a silver medal. A rank-3 entry at row 4 or later would index past the three-element array and crash. The fix is to index rankIcons by rank minus one, using the same parsed value the check uses. The field comment also needs to say the array is indexed by rank - 1.

The remaining edge case is a rank of 0 or below. It passes the "<= 3" check and gives a negative index. That case probably depends on what the server returns and still needs a look. A test should pin down that ties show the same medal and that a rank-3 entry at a later row gets the third-prize icon.